The lyrics and subtitle code uses names that describe something else. The LRC loader keeps the timestamped lyric lines in a table called "headers" and the untimed text in a buffer called "charset". The holder class calls itself a store for "response headers and body". The subtitle state calls its start and end seconds "limit" and "offset" and calls the subtitle text "charset". Anyone reading or changing the lyric sync logic has to translate every name first. The names should say what the values are, so the code reads plainly. Behaviour must not change.

In LrcLoader the parse reads each line and pulls out the bracket tags. The text before the colon goes into a variable called value2 and the text up to the closing bracket goes into one called title. These are really minutes and seconds: title is parsed as a double, rounded up when its fraction is above .5, and added to value2 times 60. Lines that have timestamps go into a Hashtable named headers, keyed by Integer seconds. Tags that do not parse as numbers, and non-blank lines with no timestamp, are appended to a StringBuffer named charset. Both are then stored on a ResponseBuffer through setBuffer and setHeaders. None of these names match the data.

The problem is purely naming. ResponseBuffer and StreamState look like generic HTTP or stream holders, so their fields were named for that. Lyrics is their only use here, though, and the mismatch makes LyricsPage hard to follow. One example is "timestamp > srt.getOffset()", which really means "past the end of the current subtitle". I will rename everything in place rather than add new lyric-specific classes alongside the old ones. Keeping two holders would only spread the confusion.

In LrcLoader the renames are value2 to minutes, title to seconds, headers to timedLines, and charset to untimedText. The calls change to setUntimedText and setTimedLines. In ResponseBuffer the fields and accessors get the same two names, and the class comment says it holds timed lines by whole second plus the untimed text. In StreamState, limit becomes start, offset becomes end, and charset becomes text. Its getters and setters follow. LyricsPage has to change with them: seekLyrics reads getTimedLines and getUntimedText, and seekSubtitle uses getStart, getEnd and getText. The local lastOffset becomes lastEnd. The flag named exception in the srt parser only marks that a counter line was read, so it becomes counterRead. Any other callers of the old accessors, probably in the srt parsing code, still need a look so nothing is left calling a removed method.

The logic stays the same. The rounding keeps the strict "> 0.5" test. The NumberFormatException fallback still appends "minutes:seconds" and a newline to the untimed text. Results are still published only after the stream has been fully read. The -1 initial values in StreamState stay. I have to be careful that the renamed locals in LrcLoader do not shadow anything else in scope.

A test should load a small LRC sample: a metadata tag such as [ar:Name], a line carrying two timestamps, one of them like [01:12.70], and an untimed line. It should check that the timed table maps 73 and the other key to the same lyric. It should also check that the untimed text holds "ar:Name" and the untimed line, each followed by a newline. For srt, a test should check that the text appears at exactly the start second and clears at the end second, the same as before.